When ZipCodec decodes input that is not a valid zip archive, or an archive with no entries, it quietly returns empty or meaningless output instead of failing. It should instead report a decoding failure through the normal CryptoException path, so callers can tell that their input was bad. The stream should also always be closed, even when reading fails.

Right now the decode path wraps the input in a ZipInputStream and calls getNextEntry without looking at what it returns. For garbage bytes or an empty archive, getNextEntry returns null instead of throwing. The loop that follows then reads from a stream with no current entry, gets -1 straight away, and the method returns an empty byte array as though decoding had worked. Also, close is only reached on the normal path, so if read throws partway through, the stream is never closed.

I'll treat a null first entry as an error by throwing a ZipException. It is an IOException, so the existing catch wraps it in CryptoException and I don't need a new error route. The read loop goes inside a try/finally that closes zis on every path. Only the first entry is still read; extra entries are ignored, as before. Tests should check that non-zip bytes and an empty archive both raise CryptoException, and that a normal encode/decode round trip still gives back the original bytes. Other callers that relied on getting empty output probably need a look.